In the combination edit screen, changing only the superstar switch or its number and then pressing back closes the screen without asking whether to save, so the change is silently lost. Any edit, including superstar-only ones, should prompt for confirmation before leaving.

CombinazioniEditActivity tracks whether the form is dirty with an edited flag. The other input fields have listeners that set it. The superstar field, txtSuperstar, has none. So a user who turns on swSuperstar or types a superstar value leaves the flag false. Home then finishes the activity with no dialog. The switch listener rewrites txtSuperstar itself, so putting a TextWatcher on txtSuperstar that sets edited in afterTextChanged covers both the typed value and the switch toggle with a single hook. I prefer that over a separate listener on the switch. One edge to keep in mind: any programmatic setText on txtSuperstar while the record loads would also set edited. I should check that the flag is reset, or set up in the right order, once the form is filled, so opening and leaving unchanged still does not prompt.

The test in CombinazioniTest opens the first combination and sets the superstar switch on with the value 8. It presses home and asserts the activity is not finishing, meaning the dialog appeared. It then answers positive and checks that getCombinazioneRecord(1).superstar is 8. The existing delete flow follows and stays as it is.